When one of the app's main screen variants is closed and destroyed, it keeps reacting to package install broadcasts, such as a package being added. Its receiver is never unregistered, so a dead activity stays registered and can leak. Once a screen is destroyed it should stop following package changes, and a test should guarantee this for MainActivity1.

I suspect MainActivity1 registers a BroadcastReceiver for package events like ACTION_PACKAGE_ADDED with a "package" data scheme and probably never unregisters it in onDestroy. If so, the application context keeps a reference to the destroyed activity and may act on its stale UI. The fix is to unregister in the matching lifecycle callback. That is tidier than checking isDestroyed inside onReceive, because the receiver would still be held. The related page fragments have the same lifecycle problem at the view level: recreating a view must not register a second REFRESH receiver or lose its rows. That case is covered elsewhere, but it belongs to the same cleanup.

The test installs the sample packages, builds MainActivity1 through setup and then destroy, and asks Robolectric's shadow application which receivers match an ACTION_PACKAGE_ADDED intent for NOTES. No matching receiver should be an inner or anonymous class enclosed by MainActivity1. Checking the enclosing class, not the total count, keeps the test valid when other components, such as the app list fragments, register their own package receivers. The edge case is that the receiver's enclosing class must really be MainActivity1. If it is a top-level or nested class elsewhere, this check could pass without meaning anything, so I need to confirm where it is declared.